On the reward comment list, when loading the next page fails with a network error or a server failure, the page counter stays advanced. The next load-more or retry then skips the page that failed. A failed load should leave paging where it was, so retrying fetches the missing page.

The request method reads the `page` field into the params and posts asynchronously. Some caller probably increments `page` before a load-more. In `error` and `fail` the callbacks only call the super method and finish the refresh and load-more animations on `srlRefresh`, after a null check because views can be unbound. Nothing restores `page`, so after a failure the next request asks for the following page and the failed one is never shown. I roll `page` back by one in both failure paths. I guard it two ways. First, I capture `requestPage` before the call and compare it, so a late failure does not decrement a counter that a newer request, such as a pull-to-refresh that reset it, has already changed. Second, `page > 1` keeps it from dropping below the first page.

The rollback sits before the `srlRefresh` null check on purpose, so paging state is corrected even when the views are gone. I still need to check how refresh resets `page`, because that decides whether the stale-response guard is enough. A test should pin down three things: a failed page-2 load leaves `page` at 1, a failure on page 1 keeps it at 1, and a failure that arrives after `page` has changed leaves it untouched.